The detail screen for a single history transaction binds its views from a transaction record held in a variable named just `f`, both in the binding method and where the record is read from the launch intent. The same single-letter habit (`d`) shows up in the related history screens. A reader cannot tell what `f` or `d` holds without tracing it back, which slows review of an already branch-heavy binding method. Please give these variables descriptive names so the code reads plainly. The screens must look and behave exactly as they do today.

The `bindDetail` method takes a nullable `TransactionRecord` named `f`. It fills the transaction number, date, customer fields, amount, type and message text views, falling back to "-" whenever the record or a field is null. It toggles the 101/103 layouts, chooses between the 101/103 and 104 detail and info layouts in an if/else-if/else chain, and then rewrites the amount. Type code 100 shows the amount as is, and every other type gets a "- " prefix. In `onCreate`, a second local `f` is read from the bundle, cast to `TransactionRecord?`, stored in `detail`, and bound immediately when it is non-null. Nothing here is wrong. The problem is that `f` says nothing about what it holds, and it appears on nearly every line of the method.

I am renaming it to `record`, both as the parameter and as the local in `onCreate`. The name matches the type without repeating all of it. It also does not collide with `detail`, the property the local gets assigned to, so `detail = record` reads as a transfer from one thing to another. Before settling on it, I still need to check that the class and `BaseActivity2` have no member called `record`. A parameter or local with that name would shadow the member quietly. In `bindDetail` that would not break anything, but it would mislead readers.

I considered going further by wrapping the body in `record?.run { ... }` or `with(record)` to drop the repeated prefix entirely. I am rejecting that. A `?.run` block skips the whole body when the record is null, so the "-" fallbacks would never be written and the content layout would never be made visible. That changes behaviour on the null path. Switching to view binding or restructuring the visibility chain is also out of scope for this change. A plain rename keeps every expression, every safe call and every elvis fallback where it is, and it leaves a change a reviewer can verify at a glance.

Some details have to survive the rename untouched. The bundle key string stays exactly as it is, because it is written by whatever builds the intent. The redundant `record?.amount` inside the type-100 branch stays a safe call, so the expression keeps its current form. The comments that describe the branch and override behaviour still hold, because the logic under them does not move. I am not changing what any branch does.

The same cleanup belongs in the neighbouring screens so the naming stays consistent. `bindHistory` and `createIntentFromHistory` in the history detail activity take a `TeztunaiTransaction` called `d`, which becomes `transaction`. The click callback in the transaction list activity takes a `TeztunaiHistory` called `d`, which becomes `item`. Renaming an overridden callback parameter is fine in Kotlin, but callers that pass it as a named argument would break, so I need to grep for named-argument uses. Other files probably carry similar names and deserve a look as well.

Since nothing about behaviour changes, a test should pin down what `bindDetail` renders today so the rename is provably neutral. With a null record, every text field is "-" and the content layout is visible. A type-100 record shows its amount unprefixed, and any other type shows "- " followed by the amount. A 101/103 record makes its detail and info layouts visible. A 104 record makes the 104 detail and info layouts visible. The code must still compile with no warnings about shadowed names.